The intimate/feed fragment mishandles its image-feed mode (pageType 2). The adapter is always given activity type 213, even in that mode. The "swipe up" analytics event for the image feed never fires on load-more. A later page with a single existing row is wrongly treated as the first load. The deletion-event handler can crash when this page has no artId. The image feed should behave and report correctly, and deletion events should not crash the page.

Right now the adapter is unconditionally set to activity type 213 after the earlier conditional block, so the image-feed page (pageType 2) is never distinguished. The onLoadMore callback checks pageType == 214, which looks like the activity-type value mixed up with the page type. Since pageType appears to take small values like 2, that branch probably never runs and the image-feed swipe-up analytics event is lost. I want the adapter to get 214 when pageType == 2 and 213 otherwise. The analytics check should compare against 2. I'm keeping the earlier setActivityType(213) inside the existing block, because the later call overrides it anyway.

In the load-result handling, the opusList.size() == 1 branch is meant only for the first load. In that case the single row is the opus passed in from details, and it gets dropped and rebound. On later pages a list could also have one row, and dropping it would corrupt the list, so I'll add page == 1 to that condition. The deletion handler calls this.artId.equals(artId), which throws if this fragment has no artId. A null guard fixes that; the event is then simply ignored. A test should check that the image-feed mode sets type 214 and logs the swipe-up event on load-more. It should also check that a one-row list on a later page is appended rather than replaced, and that a deletion event with a null artId does nothing.